In the card-transfer injectors, the provider names no longer match the fields they fill. In CardTransferSelectCardMemberInjector, the CardApi provider that fills cardService is named serviceProvider. Readers have to trace each assignment to see what goes where. Each provider should be named after the field it injects, so the wiring can be read at a glance and future mix-ups are harder to make.

Right now the injector keeps a single Provider<CardApi> called serviceProvider. It receives it through the constructor and through create(). Both the null-checked member-injection method and the static injectCardService helper copy its value into instance.cardService. The behaviour is fine. The problem is the name, which is generic and doesn't say which field it feeds. In sibling injectors the same kind of mismatch is worse, for example a provider named userPresenterProvider feeding transferService. That makes names actively misleading across the set. The fix I'm settling on is to name every provider after its target field plus "Provider". Here that means cardServiceProvider. I'm choosing this over adding comments or keeping the generic names, because the field name is the one stable key both sides share.

This is a pure rename. The public field, the constructor parameter, the create() parameter, the injectCardService parameter, every .get() call site and the class Javadoc all change together. Injection order and null handling stay the same. Because the field is public, any code reading serviceProvider directly still needs a look, probably in other injectors or components. Positional callers of create() and injectCardService are unaffected. A test should check that injecting a mock instance sets cardService to the provided CardApi. It should also check that a null instance still throws NullPointerException.